Simulation stages are passed around as bare integers, 0 through 5. Spec classes call fireImageSpecsChanged with them, generators call needGenerateStage with them, and the driver calls setSimulationStage and fireResultsComputed with them. Nothing ties 3 to "noises" except a comment here and there. This is fragile: a wrong digit silently invalidates or skips the wrong stage. I want each stage referred to by a meaningful name everywhere, with the numeric values and behaviour left unchanged.

In this class, add, both remove overloads and onModificated all notify the simulation with fireImageSpecsChanged(image.getImageNumber(), 3). The 3 means the noise stage. A reader only knows that from the comment in NoisesGenerator, which says stage 3 is the noise stage, and from the order of calls in SOSGenerator. The same thing happens elsewhere: 1 stands for distribution, 2 for source generation and 4 for normalisation, and SOSGenerator also uses 0 and 5 around the run. I'll give each value a named int constant on SSimul: STAGE_INITIALISATION, STAGE_DISTRIBUTION, STAGE_GENERATION, STAGE_NOISES, STAGE_NORMALISATION and STAGE_END. Then I replace every literal with them. I'm choosing plain static final ints over an enum because fireImageSpecsChanged, needGenerateStage, setSimulationStage and fireResultsComputed probably compare stages numerically, so "earlier stages invalidate later ones" keeps working without touching their signatures.

The key constraint is that every constant must keep exactly the number it replaces. Here that means STAGE_NOISES must be 3, so the noise generator still reruns only when needed. The other call sites need the same care: SSpecs, SSpecImage, DistributionGenerator, ImageGenerator and the SOSGenerator sequence. Anything in the unshown files that still passes a raw number needs a look too. A test should pin the constant values, 0 through 5 in order. It should also check that adding, removing or modifying a noise marks stage 3 for that image number only. That case is the same as before.